The full forecast screen can hang on its "Please wait..." dialog, which cannot be cancelled. When the weather lookup fails to connect, fails to parse or cannot find a location, only a toast appears and the dialog stays up. The network-location fallback fails silently when there is no last known fix or geocoding throws. It can also repeat when the place-name search returns nothing. Its location listener is never unregistered. Every failure should end with a message and a closed dialog, and leaving the screen should clean up. The cached forecast rows should also show the maximum before the minimum.

Right now the online path in Full_Forcast shows a non-cancelable ProgressDialog and starts a GPS weather query. Only a non-null gotWeatherInfo dismisses that dialog. The three callbacks, onFailConnection, onFailParsing and onFailFindLocation, each show a toast and return, so any failure leaves the user behind a dialog they cannot close.

The null branch of gotWeatherInfo has its own problems. It builds a local LocationListener and registers it for network updates with requestLocationUpdates. It then reads getLastKnownLocation, geocodes that fix and calls searchByPlaceName. If the last known location is null, nothing further happens. If geocoding or the search throws, the empty catch swallows it. Either way the dialog stays up. If the place-name search returns null, gotWeatherInfo runs the same fallback again and registers a second listener. Each listener is local and nothing ever calls removeUpdates, so they outlive the activity.

My fix is to route every dead end through onFailFindLocation and have each of the three onFail callbacks dismiss pDialog after its toast. pDialog is probably always set when those callbacks fire, because the query is only started on the online path after the dialog is created. That is worth confirming. I'll keep the listener in a field, mlocListener, so it can be removed and so it also marks that the fallback has already run. The null branch then runs only while mlocListener is null. A second null answer, which comes from the place-name query, ends as onFailFindLocation(null) and cannot loop. A null last known location and an exception in the geocode or search also go to onFailFindLocation. Reusing that callback is better than adding another message path: the user gets the existing "Fail find location" toast, and the dismiss lives in one place. The null exception argument is harmless because the callback never reads it.

For cleanup, I'll add onDestroy. It dismisses pDialog if one exists, removes mlocListener from the LocationManager if it was registered, and then calls super. This matches the onDestroy cleanup being added to Weather_on_map and MyService. A callback that arrives after destroy will then dismiss a dialog that is already closed, which should do nothing. The comments near the dialog, the GPS query and requestLocationUpdates need updating to describe the new dismiss points and the removal in onDestroy.

Separately, the cached-forecast branch builds mm1 through mm4 as min/max from sh_weather. I'm flipping each to max then min, with the ºC suffix unchanged. That is probably what matches the live forecast display, and I should check that code path to be sure. The keys and the other fields in those rows stay the same.

Tests should pin down four things in this activity. First, each onFail callback leaves the latest dialog not showing. Second, a missing last known network fix ends with the "Fail find location" toast and a closed dialog. Third, a null place-name result produces that toast rather than a second fallback or a second registered listener. Fourth, destroying the activity while the query is pending closes the dialog and leaves the LocationManager with no update listeners, as the new Weather_on_map test checks for that screen.